The end-to-end test that stops the library after a Wi-Fi scan waits with a fixed half-second sleep and a main-looper idle before stopping. That makes it slow and flaky. It should instead wait until the server has actually received the expected Bluetooth report before stopping.

Right now the test waits with Host.await until some received message has a non-empty wifiMessage. Then it sleeps 500 ms and idles the main looper through shadowOf(Looper.getMainLooper()), hoping the Bluetooth data gets uploaded in that window before module.stop(). That is a guess about timing. On a slow machine the Bluetooth report may not have reached the server yet, and on a fast one the half second is wasted. What the test really cares about is that a Bluetooth entry with a known MAC arrives, so I should wait on exactly that.

I'll add a second Host.await that polls server.received until some message's bluetoothMessage list holds an entry whose mac equals ByteString.decodeHex("c0ffee000002"). That is probably the fake device set up earlier in the test, which I still need to confirm. I'm assuming Host.await keeps advancing whatever delivers the upload and doesn't depend on the manual looper idle. If so, the sleep and the idle can both go, and the Looper import with them.